When the helper drives the warehouse, its action values run from 0 to 20, but `doAction` treats them as if they started at 1. Every order is therefore shifted by one category option, and 0 places no order at all. Actions should map correctly. The project also needs to compile.

Today `doAction` switches on `(int) action[i]` directly, and its cases start at 1. The helper produces values 0 to 20, so each value selects the case one below the intended one. A 0 matches nothing and silently places no order for that category. The cleanest fix is to add one to the switch value so that 0 to 20 land on cases 1 to 21. Renumbering every case body would touch far more lines and invite mistakes. Values with no matching case keep placing no order, and the doc comment should say this plainly.

Separately, the `getPopulation` and `agentsInRange` overrides in `Main` return `super`'s result under a narrower generic type. The inherited methods probably return a wider agent type, so these need explicit casts to compile. `Warehouse` and `Customer` have the same overrides and need the same casts. A test should check that action value 0 orders with `orderByCategory(0)`.